The format picker bottom sheet's code is hard to read and maintain. Its title item sits under an unclear backtick name inside an oddly named object, behind a file-wide suppression of visibility warnings. The rendered sheet must stay exactly as it is.

The object `ComposableSingletonsFormatBottomSheet` holds one `internal` composable lambda, `lambda-1`, typed `@Composable LazyItemScope.() -> Unit`. It renders the uppercased `format_pick` string with `Locale.ROOT`, centred, on one ellipsized line. The file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Nothing here seems to need it, so the suppression probably only hides warnings. I want to rename the object to `FormatBottomSheetComposables` and the lambda to `formatPickerTitle`, and drop the suppression. I am keeping it as a shared lambda rather than turning it into a `@Composable` function. That keeps the change to naming only, so call sites that pass it as an item block still fit.

Every reference to `lambda-1` and to the old object name has to be updated. The title call inside the sheet content probably uses it, but I still need to check the whole project. The file must also compile once the suppression is gone. While I am in the sheet content, I will rename the `fte` parameter in the format items to `format` for clarity. Selection still compares `selectedFormat.icon == format.icon`, and `onItemClicked` still fires from `invokeOnCompletion` when the hide job ends, even if the hide is cancelled. A test should check that the title shows the uppercased text and that tapping a row still reports that format.